The trade window and several dialogs use variable names with a generic "local" prefix, such as localDialog, localIterator and localSprite. In the trade window this is misleading, because "local" and "remote" also mean the two trading sides. The first dialog taken from the queue is called localDialog, yet it is not the one the opening code called localDialog. Clearer names are wanted, with no change in behaviour.

In TradeWindow the opening method builds two TradeDialogs. It offers remoteDialog to dialogQueue first, then a SecondTradeDialog it names localDialog. It sizes the window from that second dialog's height. showPairedTips then polls the queue. Because the queue hands back the first dialog offered, its first poll returns the dialog the opener called remoteDialog. That dialog is still named localDialog, made enabled, and given the local tips. Its second poll is named remoteDialog. So the same word refers to different objects in the two methods, and the "local" prefix reads as a trading side when it is only a leftover generic prefix. I am not changing which tips go to which dialog here. Whether that pairing is right still needs a separate look. This work is about names only.

I am renaming rather than reordering the queue or adding comments, because any change to the order would alter behaviour. In the opener the second dialog becomes tradeDialog, and the setSize call uses tradeDialog.getHeight(). In showPairedTips the first polled dialog becomes the neutral dialog, so it makes no claim about which side it holds. The null-on-empty-queue caveat stays as it is. I am applying the same cleanup elsewhere, for example in ApprenticeListPanel: localIterator becomes it, localRecommendPanel becomes recommendPanel, localSprite becomes headerSprite, and localActorSnapshot becomes snapshot. The risk is missing a reference, but the compiler catches that. Existing behaviour tests should pass unchanged: window size, the order of tips, and the onPress break after the first matching row.